The post-paid wallet test claims that the wallet made for a card belongs to that card, so opening the wallet again does not create another one. Today it never checks this. It counts the `createPostPaidWallet:` log lines once, right after the QR code first shows, and expects exactly one. The wallet is never opened a second time. What is wanted is a test that reopens the post-paid wallet after its first load and shows that no further creation happens. That is the behaviour the comment describes, and a regression there would quietly create duplicate wallets.

At the moment the test activates the user and waits for the QR code image to have a drawable. It then asserts that exactly one `WALLET_LOG` message starts with `createPostPaidWallet:`. That only shows a wallet was created during the first visit. It says nothing about what happens when the wallet is opened again, which is what the accompanying comment promises. The fixed count of 1 also ties the test to how many creation calls the first load makes, and the test does not need to care about that.

My plan is to record the creation count after the first load as a baseline instead of asserting a literal. I keep the existing checks for the prepaid boarding and the empty statement. After those, I tap `menuPostPaidWallet` to reopen the wallet and wait until the reload has finished. Then I assert that the creation count still equals the baseline. For the wait, I don't want to sleep or guess at views. Instead I snapshot the number of load-completion logs, those starting with "OnSuccess: GetWallet" or "OnSuccess CreatedPos", and run until that number grows. The two prefixes cover both paths I expect the screen to take when it loads. I'm inferring those message texts from the wallet's logging, so they still need a check against the source. If neither message fires on reopen, the wait will hang instead of passing silently, which is the failure I'd want to see.

The counting pattern is now needed several times, so I'll pull it into a small static helper. It filters `ShadowLog.getLogsForTag("WALLET_LOG")` by any of the given message prefixes and needs `java.util.Arrays`. The final check, that nothing went uncaught, stays at the end and now covers the reopen as well.